The audio metadata update statement, like the other favourites statements, is written against opaque types (k_2, o_2) and a method named b(). Nobody can tell what it extends or overrides. Express it against the real Room classes so the data layer is readable and maintainable.

UpdateAudioMetaStatement currently extends o_2, takes a k_2 in its constructor, and overrides b() to return the SQL. From how the sibling statements are being moved over, o_2 probably plays the role of Room's SharedSQLiteStatement, k_2 the role of RoomDatabase, and b() the role of createQuery(). I'll switch the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, rename the override to createQuery(), and type the constructor parameter as RoomDatabase. The update text stays exactly the same, including its binding order: title, new path, art_uri, then the old path in the WHERE clause.

I'm doing the whole group of statement classes and the insert adapters together. If only some move, the DAO would mix the two type families. Callers that construct this statement or call b() directly still need a check. A test should run the update through the DAO against an in-memory database and confirm the row with the old path gets the new title, path and art_uri.